In the conductor-stripping export listener, the loop that deletes every ConductorInternalID element reads through a variable named nodeList3. That name says nothing about what the list holds. Give it a descriptive name so the stripping logic reads clearly, with behaviour left unchanged.

Inside ConductorStripListener, after setting each use-conductor node's text to "false", the code collects every ConductorInternalID element from the body DOM into nodeList3. It then walks that list from the last index down to zero, removing each item from its parent. The comment already explains the reverse walk: the NodeList is live, so removing from the front would shift indices and skip elements. The only problem is the name nodeList3. It reads like a numbered leftover and hides that this list holds the conductor ID nodes to be deleted.

I'll rename it conductorIdNodeList, matching the style of the useConductorNodeList name just above, and update its three uses. Iteration order, bounds and the removal call stay exactly as they are. The reverse loop must not be turned into a forward one. This is a pure rename, so no other code changes, and the existing behaviour (all ConductorInternalID elements stripped) is what any test should still confirm.